Three problems in the table's editing commands. Pasting text with a blank line shifts the following lines one row too far down. Cut deletes the selection even when the copy fails, so the data is lost. In a sorted table, validation names and selects the wrong row when it finds a blank cell. Each should act on the rows the user expects.

When the paste tokenizer meets a row separator right after another one, it bumps `r` itself. The advance to the next row probably already happens once per separator elsewhere in the loop, so a blank line is counted twice and every later line lands one row too low. I'll make the blank-line branch do nothing, so the blank line just leaves its row untouched. `cut()` ignores the boolean that `copy()` returns and calls `delete()` anyway. It should return false and keep the data when the copy fails.

In the blank-value check in validation, `i` is probably a model row. It goes straight into `formatCellName` and `flagInvalidCell`, which work in view terms, so once the table is sorted the message and the selection point at another row. I'll convert it with `convertRowIndexToView(i)` for both calls and leave `j` alone.

Tests should pin two things. First, pasting "p\t5\n\nq\t6\n" at row 0 should give "pyqz", with 6.0 in row 2. Second, a sorted table with a null cell should fail validation, and the selected row should be the one holding that cell.